The runtime helper that checks whether a value is a two-argument function is hard to follow. Its method and the types it relies on have opaque short names that say nothing about their role. I want these pieces to have descriptive names so callers and readers can tell what they do. The check's behaviour and error message must not change.

Today m_2.a returns its argument when it is null or a kotlin.Function of arity 2. If the object is an e_2, its arity comes from e_2.d(), and that check runs before the fixed Function0, Function1 and later interfaces, so a self-reported arity wins. Otherwise it builds a ClassCastException saying the class "cannot be cast to kotlin.jvm.functions.Function2", hands it to a0_2.h along with m_2's class name, and throws it. The logic is fine. The problem is that e_2, d() and a0_2.h are unreadable, and the same helper class a0_2 is used in other places, such as the property reference classes now being moved into the kotlinruntime package.

Adding comments beside the short names would not help readers at the other call sites, so I am renaming. The method becomes checkFunction2, the arity interface becomes FunctionWithArity with getArity(), and stack trimming becomes RuntimeHelpers.sanitizeStackTrace. Every caller of m_2.a and every implementer of e_2 probably needs updating, and I still need to check that. Tests should cover four cases: null passes; an object that reports arity 2 but also implements Function1 passes; a wrong arity throws with the same message; and the trimming helper still receives m_2's class name.